The start-up UI test checks that home appears after onboarding and that each bottom tab switches the screen. It never exercises the "View more" link under Trending topics. A regression there, such as the topics screen failing to open or back not returning home, would slip through. The test should cover that path too.

Right now the test in StartTest launches the launcher activity, runs getStarted, waits for "Trending topics", and then clicks through the bottom tabs starting with "Voice", waiting for "Auto". Nothing touches the "View more" entry. I'll extend this existing test rather than write a new one. The new test would need the same onboarding steps, and the tab checks already start from the home screen, so I can come back there with a back press. I'll rename the test so its name states the extra step.

"View more" may sit below the fold in a scrolling list, so I'll use performScrollTo before performClick. The "more" flow goes through an interstitial step that hands on via a Handler delay, which Compose idling doesn't track. I'll call idleOneSecond a few times before waiting for the topics screen's text, "Lots of ideas for your entertainment needs". Then Espresso.pressBack should land on home again, and I'll confirm that by waiting for "Trending topics" before the tab checks continue. These steps pin down that the topics screen opens and that back returns to home.